Asking the offline graph provider for the shortest path between two nodes that are not connected, such as nodes in separate parts of one graph, does not report "no route". Callers should get null when no path exists, so they can tell an unreachable destination from a real route.

Today the path reconstruction in OfflineGraphProvider starts at entries[endNodeIndex].node and walks back through the previousNode links until it reaches pathTable.startNode or a negative node id. When the search never reached the end node, that node has no predecessor. The walk then stops at once, but the start node is still prepended, so the caller gets a bogus two-node "path" instead of null. The fix is to return null before walking when the end node is not the start node and its previousNode is null. That is the most direct signal of unreachability the table already has. Because a start equal to the end also has no predecessor, I need to stop the start node from being prepended twice, so it is added only when the list does not already begin with it.

setGraph should also drop cachedPathTable, since a table computed for an old graph would give wrong answers for a new one. The test builds a graph with edges 0–1 and 2–3 and asserts that the path from 0 to 3 is null.